The callback consumer interface and the list payload type now take type parameters, but RunActionConsumer and the related action consumers still implement MNConsumer without one and cast to a bare ListData. They must compile against the generic types so callers can pass properly typed consumers.

RunActionConsumer implements MNConsumer with no type argument. Its acceptThrows takes `it: Any`, and the mode `when` picks which type to cast the argument to before running the wrapped action. Mode 24 casts to a bare ListData. Once MNConsumer and ListData are generic, neither form compiles. I'll make the class `RunActionConsumer<T : Any>` implementing MNConsumer<T>, so each call site can name the payload type it registers for. The `Any` bound keeps the argument non-null, as it is now.

I could fix T to Any instead. That would compile, but callers could no longer pass this where a typed consumer is expected. The mode casts stay as they are. For ListData I cast to the star projection, because the element type is never used and an unchecked type argument would add nothing. The other action consumers need the same treatment. ResultForwardConsumer wraps an arbitrary MNConsumer<*>, so it needs one unchecked cast. Tests should check that each mode still runs the action once and that a mismatched argument still throws ClassCastException.